When a user profile that still holds old end-game records is loaded, those records are moved out and the profile is saved at once, but the end-game data is not. If the app stops before the end-game data gets saved, the records are lost. Both should persist together.

On load, UserManager casts the stored object to User. If user.getEndGame() is non-empty, it copies each element into EndGameDataManager.getInstance().getEndGameData().getEndGame(), clears the user's vector and calls saveUserToStorage(). The user file on disk then no longer holds the records. The only copy is in memory in the end-game manager, and it reaches disk only if something else saves that manager later. A crash or quit in between drops the records for good, and the cleared user file means they cannot be migrated again.

I want to call EndGameDataManager.getInstance().saveToStorage() right after the clear and before saveUserToStorage(). That way the destination is written first. If the user save then fails, the worst outcome is a duplicate move on the next load, not a loss. I should check what saveToStorage does when the end-game data has never been loaded. A test should load a user with end-game records, skip any later save, reload both stores, and confirm each record appears exactly once in the end-game data and the user's list is empty.